The point-export tool, which reads voxel grid indices from the database and writes them scaled by 2.0 into out9.txt, leaks database resources. The connection, statement and result set are never closed. The output file is closed only if the loop finishes without error. The helper routines that issue BEGIN and COMMIT, and the per-id lookups, each open a statement and leave it open. I want every JDBC object and the output file released on both normal and failing paths, with the file contents and printed count unchanged.

Right now the export loop walks `rs` and prints one "x,y,z" line per row. Each line holds the grid indices scaled by 2.0, so voxel (3,4,5) becomes "6.0,8.0,10.0". It counts rows in `j` and then prints that count with no newline. `writer.close()` is called only after the loop, so any SQLException from `rs.next()` or `getInt` leaves the file open and possibly unflushed. `conn1`, `pstmt_temp` and `rs` are never closed on any path. The `commit` and `begin` helpers and the lookups in `look4i` also prepare a fresh statement every call and drop it, and the lookups run once per id, so open statements pile up on the server across a long run.

For the main loop I'll wrap the existing objects in a try-with-resources that names them directly: `conn1`, `pstmt_temp`, `rs` and `writer`. That closes them in reverse order, writer first and connection last, whether the loop completes or throws. It keeps the current creation code as it is and avoids a nest of finally blocks. It does need those variables to be effectively final, which I should confirm. The print of `j` stays after the block. For the helpers, a plain `close()` right after use is enough, and it matches what I'm doing in the sibling classes. In `look4i` I close `pstmt_temp` before it is reassigned for `query2` and again before `query3`. The later statements in that method still need a look.

A test should check that the output lines and the printed count are identical to before. It should also check that the connection, statement, result set and writer all end up closed when a row read throws midway.